The OneStream import screen no longer matches the shared live-stream database handler or the preferences helper. It calls storage and user-name methods that these no longer expose under those names, so it does not build. Live categories are also built with the category id and name probably passed in the wrong order, so a stored category could show its id where its name belongs. The import screen needs to work against the consolidated database layer again: look up the user, check the import status, clear old series and live categories, and store new ones with the right id and name.

Right now this activity calls SharepreferenceDBHandler.getUsername in two places. It calls liveStreamDb.countMatching to decide whether an import-status row for statusKey must be created, and updateSeriesStreamFlag before parsing series. It also calls clearUserLiveCategories and then addUserLiveCategories in fetchLiveCategoriesForUser. The database handler is now a single LiveStreamDBHandler, and the Stalker and multi-player screens are already moving to its names, such as updateImportStatus, clearLiveCategories and getPasswordStatusCount. So this screen has to follow: getUserName, getImportTableCount, clearSeriesStreams, clearLiveCategories and addLiveCategories. I still need to check that each new method really does what the old call did here. That matters most for clearSeriesStreams in place of a flag update. The comment next to it still talks about a flag update and may need a look.

I am keeping each call at its current place and in its current order, not merging the clear and the add into a single replace step. The comments already describe how things go wrong here. If the log call or the clear throws in the series callback, the callback returns without saving or navigating. If addLiveCategories throws after clearLiveCategories, the table is left empty. Changing that is a separate decision, and the Stalker screen relies on the same clear-then-insert ordering. The import-status guard also keeps its exact condition: a row is created only when the count equals zero, so later runs keep the existing status.

The LiveDataModel built in the category loop passes categoryId first, then categoryName, then parentId. The constructor probably expects the name first, so I am swapping the first two arguments. I should confirm the constructor's parameter order before relying on that. parentId stays third. The local username in fetchLiveCategoriesForUser still hides the field, and both values now come from getUserName. The Javadoc and comments that name the old methods need updating so they match.

A test should check four things. A first import creates the status row and a second run leaves it alone. A fetched category is stored with its name and id in the right fields. The user's live categories are replaced on each fetch and not appended. The series path clears the old series streams before new data is saved. Other callers of the old method names elsewhere in the project still need checking.